Stopping a sound through the sound manager does nothing useful. Calling stopSound with the same sound number that was passed to playSound generally leaves the sound playing. Callers, such as the game view that plays start, finish and miss cues, need stopSound(num) to actually stop the sound most recently started for that number.

Right now playSound calls soundPool.play and throws away its return value. stopSound then hands the sound ID straight to soundPool.stop. SoundPool.stop expects a stream ID, which is the value play returns, so the call generally stops nothing. The existing comment already says so. The fix is to remember the stream ID that play returns for each sound number and pass that to stop. I'll keep the mapping in a SparseIntArray field keyed by sound number. It avoids boxing, and int keys are all that's needed.

One stream per sound number is enough here. If the same sound is played twice before it is stopped, only the latest stream gets stopped. That limit is acceptable, and I'll say so in the comment. If stopSound runs for a number that was never played, SparseIntArray.get returns 0. Play returns 0 on failure, so a stop(0) call should simply be a no-op. A test should check that stopSound passes the stream ID from the last play call for that number to SoundPool.stop, not the sound ID itself.